Tapping the CGM notification reopens the app, but the user lands on the main screen instead of the CGM screen, and has to find it by hand. The notification should lead straight to the CGM screen, with the main screen still behind it. Ordinary launches should not change.

Right now MainActivity.onCreate shows the remote-login dialog when needed, calls getSugerRange, and runs the update check through createBuilder().check(). It never reads the bundle the CGM notification relaunches the app with, so the notification's target is lost. I'll read the bundle stored under Constant.EXTRA_BUNDLE. When its "name" is "CGM", I'll start CGM2Activity. I do this in MainActivity, not by sending the splash straight to the CGM screen, because that keeps MainActivity underneath it, so Back returns to the main screen. The bundle may be missing or carry another name. Putting the literal first in the comparison handles a missing name, and every other case falls through unchanged.

I still need to confirm that StartActivity forwards this extra into the intent it starts MainActivity with. It probably does, but if not, that has to change too. A Robolectric test should cover two paths. First, a launcher intent carrying a bundle named CGM counts down from the splash into MainActivity, which then starts CGM2Activity. Second, a first run still goes to the guide and then to main.